The ad loaders still call the old names from the shared ad base classes and listener interface, and those names no longer line up. The draw-ad loader on KuaiShou uses a format-specific show entry point, an old name for the reflective extra-info accessor, old names for the log tag and listener fields, an old load-failure notifier, and an old show callback. Other adapters are in the same position. I want every loader, the draw loader included, to use the unified base-class API. That way the mediation layer can show, report and read extra info the same way for every format, and the project compiles again.

Today the draw-ad loader for KuaiShou subclasses KuaiShouBiddingAd. It overrides attachDrawView(Activity) to attach the KsDrawAd view to the container from requestParams. It overrides getAdInfo() to reach into the SDK's internal AdTemplate through reflection. When the SDK reports a show, it calls onAdShow() on the AdListener2. It also has a long list of static accessor helpers, probably there so the anonymous listener classes can reach private state. These helpers read loader.tag and loader.listener and call loader.notifyError(message).

The shared layer is being renamed across the board. The show method is now one showAd(Activity) instead of an attachX or showX method for each format. The extra-info hook is getAdExtraInfo(). The base fields are logTag and adListener. The failure notifier is onLoadFailed(String). The listener's show callback is onAdShowed(). The feed wrapper and the CSJ splash adapter are getting the same treatment, with attachFeedView and showSplashAd both becoming showAd. So this file has to follow along, or it will stop overriding anything and stop compiling.

I considered keeping the old names as deprecated aliases in the base class. That would leave two ways to show an ad, and the mediation code could call the wrong one and do nothing. The sibling adapters are already moving to the unified names, so a direct rename keeps things consistent. I'm keeping the static accessor helpers and their names as they are. Only their bodies change, so the anonymous listener classes don't need to be touched. Many of these helpers do the same thing, like getAdShowTag and getVideoPlayStartTag both returning the tag. Merging them would be a wider refactor than this rename needs.

The behaviour has to stay exactly the same. showAd still checks that drawAd and activity are non-null and that the draw view has no parent, then requires a container before it sets the interaction listener and attaches the view. getAdExtraInfo still reads the same reflective field. The onAdShow handler still logs first and still checks the listener for null before calling it. Here it checks through getListenerForShowCheck and then calls through getListenerForShow, and both now return adListener. I need to keep the @Override annotations so the compiler catches any mismatch with the base signature. I also need to make sure nothing else calls attachDrawView or getAdInfo on this class. That still needs a search.

There are other spots to check as well. handleEmptyLoad and handleLoadError aren't part of this rename, but their bodies may call renamed base methods too, so I'll look at them. Outside this file, the mediation layer and any other KuaiShou loaders have to move to showAd, getAdExtraInfo and onAdShowed. Any AdListener2 implementation has to rename its onAdShow. The SDK's own KsDrawAd interaction callback stays onAdShow, because only our listener interface changes.

A test should pin down four things. First, showAd on a loaded draw ad with a container sets the interaction listener and attaches the view, and it does nothing when the container is missing or the view already has a parent. Second, the SDK's show callback ends up calling onAdShowed on the registered listener exactly once, and nothing happens when no listener is set. Third, a load failure goes through onLoadFailed with the message. Fourth, getAdExtraInfo still returns the first AdInfo from the template.